The composable lambdas in the divider code (the draw block and the restart-group block) and in similar files extend an unclearly named base class, `qc.n`. They should extend the standard Kotlin lambda base so the code reads clearly, matches the runtime's expectations and is consistent across the project.

In the divider function, the draw callback that paints the line across the canvas and the restart block that re-invokes the composable both extend `qc.n` while implementing `pc.l_2` and `pc.p_2`. The name `qc.n` gives no hint of its role. It is probably the Kotlin lambda base class. The same pattern appears in the background, input field, text field, lifecycle effect, message details and ad banner files, so I am changing them all together to keep the code consistent. Where a file imports `qc.n`, that import has to become `kotlin.jvm.internal.Lambda`.

I am only changing the supertype. The overridden `K` and `k0` methods and the captured values stay exactly as they are. I still need to check that `kotlin.jvm.internal.Lambda` is on the classpath. I also need to check how its constructor arity is supplied compared with `qc.n`. A test should confirm that the divider still draws the line and still recomposes after the change.